The HEIC-to-JPEG method channel handler, and the other platform channel handlers beside it, are written against types and methods with unclear short names (b_2, i_2, j_2, and calls like e, a, b, c). Nobody can tell what they mean, and the code is tied to them rather than to the Flutter embedding's normal method-channel API. I want these handlers written against that standard API by its real names, so they are readable and maintainable. The channel name, the arguments, the defaults and the replies must stay exactly as they are today.

HeicJpegChannel registers itself on the `nicenote/heic_jpeg` channel at construction and unregisters in close(). For any method other than METHOD_CONVERT it replies "not implemented". Otherwise it reads the "source", "target" and "quality" arguments, with quality defaulting to 90. It rejects a null or empty source or target with a "bad_args" error before anything is queued. A valid call runs HeicJpegConverter.convert on the worker executor and posts the boolean result back to the main looper. The handler typed against b_2, i_2 and j_2, and every reply went through single-letter methods. That makes the code opaque. Each call only maps to the Flutter API if the names line up exactly.

I am rewriting the handler against BinaryMessenger, MethodCall and MethodChannel. The calls map as follows: e becomes setMethodCallHandler, call.a becomes method or argument, and result.a/b/c become success/error/notImplemented. I am keeping the structure and every behaviour as it is rather than reworking the threading or the argument checks, because the aim is clarity and not new behaviour. The sibling channels need the same treatment: the clipboard, custom-tabs availability, device and app-channel handlers. Some of them also used opaque helpers. Those become coerceAtLeast(1), emptyList() and CustomTabsClient.getPackageName. Any remaining files that reference the old names still need a look.

Tests should pin down the following. An unknown method gets notImplemented. A missing or empty source or target gets "bad_args" with the message "source and target are required", and nothing reaches the converter. An absent quality passes 90. A valid call delivers the converter's boolean through success on the main thread. Registration is cleared after close().